Request codes across the runtime and the application classes are bare numbers, like 1000, 1001 and 1006. Install versus replace in the dimmy activity, and storage versus phone permission requests, can't be told apart without tracing each number. Give the codes readable names so intent is clear and collisions are easier to spot.

In MCloudRunTimeDimmyActivity, the request code passed to externalBundle.installBundle is the literal 1000. It becomes 1001 when getBundleDataManager().containsBundle reports that the package is already known, and in that case setReplaceExternalBundleCompleted(false) is also cleared. The two application classes pass 1006 and 1001 to PermissionUtils.requestPermission and then compare against the same literals inside the listeners. The value 1001 means "replace bundle" in one place and "phone permission" in another. That is easy to misread. A plain comment would not guard the listener comparisons from drifting apart.

I'll use named constants, INSTALL_ACTIVITY and REPLACE_ACTIVITY, in the activity, and PermissionCode.STORAGE and PHONE in the application classes. The numeric values must stay the same, because whatever consumes the result probably still expects them. I still need to check where onActivityResult matches 1000/1001 and switch it to the same names. A test should pin that installing a known bundle uses the replace code and a new bundle uses the install code.